Composable slot lambdas such as BottomBarSlots return the Unit value through the opaque alias G1.n_2.a, and one callback checks its parameter through T1.i_2.f. These names hide their meaning. We want them to return Kotlin's own Unit singleton so the code is readable and consistent across the app.

Right now BottomBarSlots.j returns n_2.a, imported from G1, on both paths. One path is the skip path, when the changed flags masked with 3 equal 2 and the composer can skip. The other is after the icon and label are drawn. The same alias shows up throughout the UI slots, the activity, the launch action and the layout job. ResultCallback also uses T1.i_2.f for its non-null check. It is unclear what n_2 is, but it is used as a kotlin.Unit, and a few classes even assign it to a kotlin.Unit local. So the cleanest fix is to return Unit.INSTANCE directly and call Intrinsics.checkNotNullParameter, rather than keep the alias or add a wrapper.

In this file I drop the G1.n_2 import, add kotlin.Unit, and replace both returns. The other files need the same swap. Behaviour should not change, assuming n_2.a really is the Unit singleton, which I should still confirm. A test should check that the skip and draw paths both return Unit.INSTANCE.